The id-driven Hibernate iterator names its fields and constructor parameters misleadingly. The field holding the entity's Class object is called as though it were a string entity name, and the constructor parameter that receives the Hibernate resource wrapper is called as though it were a raw Session. Anyone reading or maintaining the iterator is led to think it looks entities up by name or holds a session directly. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the iterator stores a `Class<ENTITY>` in a field called `entityName`. Both constructors take `_entityName` and `_session`, where `_session` is really a `Resource<Session>` and is assigned to `hibernateResource`. In `next()` the class is passed to `session.get` together with the id and `LockMode.READ`, and the debug message prints it. `getEntityClass` returns the field. Nowhere is the value ever a string name, and the parameter is never a bare session. The names don't match the types, which is the whole problem.

I'm renaming the field to `entityClass` and the constructor parameters to `_entityClass` and `_resource`. I'm not touching `hibernateResource`, since that name is already accurate. These are all private members or parameter names, so callers don't change. The public `getEntityClass` signature also stays as it is. It still takes an unused `_entityClass` argument, which is odd for a getter. I'm leaving it alone because changing it would affect callers, and that call should be made separately after looking at how it is used.

The only place the renamed field reaches output is the debug log. It still prints the class in brackets, so the output text stays the same. Behaviour is otherwise identical. That includes the documented edge cases: a missing id gives a null element, and an exhausted id source is wrapped along with every other failure. So the existing tests should be enough. If anything needs pinning down, it's that `getEntityClass` returns the class passed to either constructor, and that `next()` loads the entity of that class for each id.